The database tests and several DAO implementations build their Room queries through a helper in an unrelated crash-reporting package, `org.acra.util.StubCreator`. That helper has nothing to do with Room. Query creation should go through Room's own API, so the database code no longer depends on that package.

Right now `CategoriesTest.read` builds its query with `StubCreator.acquire(ids.size, sql)`, binds each id as a long starting at index 1, and passes the query to `CategoriesQueryCallable`. `StubCreator` lives under `org.acra.util` but returns something used as a `RoomSQLiteQuery`. The same pattern shows up in the `rows` helper, the other database tests and several `*Dao_Impl` classes, and one of them imports it under the unclear alias `TypesJVMKt`. Room already provides `RoomSQLiteQuery.acquire`, so I'll call that directly and drop the detour.

The argument order is the trap. `StubCreator.acquire` takes the bind-argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site needs the two swapped, not just renamed. The count must still match the number of `?` placeholders, which here is `ids.size`. Once the switch is done, the acra import should be gone everywhere, and the existing read tests should still return the same entities and counts.